If the job info panel is shown again within half a second of being hidden, a removal still queued from the earlier hide detaches the view afterward. The freshly shown panel then vanishes. A show that follows a hide should leave the panel on screen.

Right now hide() starts the slide-out animation and creates a fresh anonymous Handler to post a runnable 500 ms later. That runnable hops onto the UI thread and detaches the view. show() already removes the view from any existing parent before adding it again, but it has no means of reaching the runnable that is still pending. If show() runs before the 500 ms is up, the old removal fires afterward and takes away the view that was just shown. The anonymous Handler leaves no way to cancel it.

I'll store one Handler in a final field, post the delayed removal through it, and call removeCallbacksAndMessages(null) at the beginning of show(). Passing null clears everything queued on that handler, which is fine because the only thing it ever posts is this removal.

The same pattern shows up in Mine, BuyAuto, Potato, Collectors, Sawmill and BizWar, so I'll apply the same cancellation to each of them. A test should call hide() and then show() within the delay, advance past 500 ms, and confirm the view still has a parent.